Lazily loaded sections on server-driven pages come up empty. They still read their entities from the old nested section fields, but the section model now delivers each page's entities under different fields. As a result, rows never fill and paging never adds anything. The entities built for a section also need to know about the section they sit in: its id, its name, its row on the page and how many items it holds. That matters for impressions and tracking. The sections should again show each page's entities after the ones already loaded, and they should expose those facts about themselves.

Today each of the three lazily loaded section kinds builds `items` by taking `previousItems` and appending the current page's entities. Those entities come from `data.nodeSection`, `data.connectionSection` or `data.edgeSection`, through `content?.entities?.edges`. Each edge's `node?.entity` goes to `createServerElementEntityData` with the position `previousItems.size + index`. The `SectionType` I am working against carries the page's items elsewhere: under `payload?.payload`, `cast?.node` and `artwork?.artwork`, each as `pinotEntityConnection?.items`. Each item's entity is `node?.pinotUIEntity`, and the edges in that list can themselves be null. So the old paths have to go, and the builder I call becomes `createEntity`.

The entities also need section-level facts. Rather than pass them in separately, I will make `ServerElementSectionData` itself implement `SectionMetadata`, with defaults on the sealed interface. `id` comes from `data.id`. `name` comes from `data.title`. `position` reuses the `row` that `HashableSection` already requires. `limit` is `data.stats?.count`, falling back to 0 when stats are missing. I also redeclare `data` as an override on the interface so the defaults can read it. Each data class already has `data` in its constructor, so they all pick the metadata up without per-class code, and any entity holding its section can read these values.

The edge cases are these. A page with no connection falls back to an empty list, so only `previousItems` remain. Null edges, or edges without a `pinotUIEntity`, are dropped by `mapIndexedNotNull`. Because the mapping applies to the parenthesized page list only, the index restarts at 0 for each page and is offset by `previousItems.size`. Since dropped edges still consume an index, positions can skip a number, which is acceptable. A section with no stats reports a limit of 0, so callers probably shouldn't treat that as "nothing to show". Other code that built entities through the old factory name, or read the old section fields, still needs a look.

A test should cover several things. It should check that a second page's entities follow the first page's, with ranks continuing from `previousItems.size`. It should check that null edges are skipped without crashing. It should check that each lazy section kind reads from its own connection path. Finally, it should check that `id`, `name`, `position` and `limit` match `data.id`, `data.title`, `row` and the stats count, with 0 when stats are absent.